Voucher redemption is the last loyalty action still written against the old separate voucher client and the old request and loyalty-program field names, so it no longer fits the unified profile API. Redeeming must keep storing the new miles balance without ever blanking the cached loyalty program.

Right now `RedeemVoucherAction` calls `repo.voucherApi.redeemVoucher` with named `token`/`profileId`/`body` arguments and builds `RedeemVoucherRequest(code = ...)`. After validating, it reads `customerMilesBalance` and, if it is present, calls `updateLoyaltyProgram` with `getLoyaltyProgram().value?.copy(currentPoints = ...)`. When nothing is cached, that copy is null and null gets written into the cache. The other actions (remove member, reject request, purchase miles) now go through `repo.profileApi` with positional arguments, so this one should follow the same pattern.

I'll call `profileApi.redeemVoucher` positionally and use the request's `voucherCode` field. I'll read the cache through its `loyaltyProgram` flow and copy into `flightMiles`. The update then runs only when a program exists, so a missing cache stays missing rather than being overwritten with null. A missing balance still returns null, and success still returns Unit. Tests should cover the balance landing in `flightMiles`, an empty cache staying untouched, and a null balance returning null.